In `loadUserAccountSettingsFromServer`, the parsed settings live in a variable typed as `Any?` and are cast back to `UserAccountSetting?` at each use. This is noisy, and a wrong type would only show up at runtime. The callback should be properly typed, and its behaviour must stay exactly the same.

The callback declares `settings` as `Any?`. On a successful `GetUserAccountSettingsResponse` it assigns `baseResponse.data` to it. It then saves the raw data and calls `refreshUserAccountSettings(settings as UserAccountSetting?)`. Afterward it always calls `addPhoneNumberToSpammerList((settings as UserAccountSetting?)?.spam_contacts)`. The two casts are only there because the variable is typed too loosely. If `data` ever turned out not to be a `UserAccountSetting`, the cast would throw a ClassCastException inside the network callback instead of failing at compile time.

I want to declare the variable as `UserAccountSetting?` and drop both casts. That only compiles if `GetUserAccountSettingsResponse.data` is already typed as `UserAccountSetting?` (or a subtype), so I need to check that first. The failure path must not change: `settings` stays null, so `addPhoneNumberToSpammerList` still receives null. The save-before-refresh order must also stay as it is. A test should cover both cases. On success, the spam contacts get passed through. On a failure status, or on a different response type, the call receives null.